The categories tests open the main screen's first tab in two different ways. Online, they wait until five categories have arrived. Offline, they do not wait at all. But the categories list asks for more pages about two seconds after it reaches its end, and in this test setup the server is reached even when the app is "offline". So background loads can still be running when a test starts asserting, tapping rows, or switching to offline. That makes the results timing-dependent. Every categories test should open the tab the same way, and only continue once all of the tab's loading has finished.

Right now categoriesTab takes an online flag. When the flag is true, it idles until tab.categories.size() reaches 5. When it is false, it returns as soon as the tab exists. The offline callers are the second half of the listing test and the "asks for the internet" toast test. Those callers never wait for anything.

The problem is that waiting for five categories is not the same as "loading is done". The comment I want in place says it plainly. The list's end asks for further windows 2 s later, and the test server is reached even in "offline" mode. So after the first five arrive, a follow-up window request is still on its way. The listing test asserts that the adapter holds exactly 5 items because paging has ended and the loading row is gone. If that follow-up is still in flight, the assertion races it. On the offline path nothing waits, so the stored categories and the toast are also checked before the tab has settled.

The fix is to wait for the loading itself, not for a count. First I idle for 2000 ms of simulated time, so the delayed end-of-list request has actually been issued. Then I rely on the loads running one after another. My assumption is that they go through AsyncTask.SERIAL_EXECUTOR, which I should confirm in the fragment. If so, I can post a marker runnable to that executor that sets an AtomicBoolean. Then I idle until the flag is set. The marker only runs once every load queued ahead of it has finished, so reaching it means the tab is quiet.

I could instead keep the size-based condition and add a longer fixed idle. But that only guesses at how long the network calls take, and a count cannot tell the offline case apart at all. Draining the serial queue works the same whether the data comes from the server or from storage. That lets me drop the boolean parameter completely, and every test goes through one path.

Edge cases. If a load posts its result back to the main looper, the flag might become true before that callback runs. I should check that idleUntil keeps running the main looper, so those posts are handled before the test continues. If the fragment ever moves its work to a different executor, the marker would finish right away and prove nothing. So the comment has to name the assumption. In the offline-with-nothing-stored test, the toast has to be shown by the time the queue drains. Waiting longer does not change what it checks.

Every caller changes from categoriesTab(true) or categoriesTab(false) to categoriesTab(). That covers the listing test, the offline toast test, the row-opens-screen test, the Amber paging test, the offline category screen test and the slideshow test. The imports need AsyncTask and AtomicBoolean. The tests then pin down the same facts more reliably. The categories are listed, and the count is exactly 5 with no loading row left after paging ends. Offline shows the stored list, and offline with nothing stored shows the "Please connect to internet to load Categories " toast.